On the Leech devil model the rear-right limb sits slightly out of place. It should be the mirror image of the rear-left limb, reflected across the same vertical axis the front legs use, but it is offset sideways, so the creature looks lopsided from behind. The rear limbs should mirror exactly like the front ones, and a render test should keep it that way.

In LeechdevilRenderer, bone6 is the rear-right limb, and its comment says it mirrors bone5 in x the same way the right leg mirrors the left. Its pivot is at x = -15. A corner of the rear-left limb's first box lands near x = 20.5768, and 8 - 20.5768 gives -12.5768, which is where the front-leg mirror axis (x = 4) would put its counterpart. With the pivot at -15 the reflection is one unit too far out, so I move bone6's pivot to x = -14 and leave its y, z and rotation alone. Changing the pivot rather than each child cube's offset keeps the fix to one number and leaves the cube geometry, which already mirrors, untouched.

For the test in RenderTest I build a Leech devil through its entity type in the test world, draw it with the existing draw helper, and collect the transformed box corners. I then assert that a corner at (20.5768, 34.3483, 86.3309) exists and that its mirror at x = -12.5768 with the same y and z exists too. The tolerance is 1e-3, looser than the 1e-4 used for the suit test, because these values pass through several rotations. Checking both sides anchors the axis at x = 4 instead of only checking that one limb exists.